The step 1 quotation request screen no longer builds. Its view model now names the loading signal differently, and the list spacing decoration it uses has a new name. The screen should build again and look and behave exactly as before: the same loading indicator and the same list spacing.

Right now the fragment observes viewModel.loading in onViewCreated. It calls showLoading when the value is true and takes the other branch when it is false. It also imports SpacingItemDecoration from ads.holders. The view model's loading LiveData is probably now exposed as isLoading, since the step 2 fragment switches to the same name. I only need to point the observer at isLoading and leave the branch logic alone. On the decoration side, ads.holders now provides ItemSpacingDecoration, which takes a spacing in dp and a Context and sets only the bottom offset, scaled by display density. I import it under the old name as an alias. That way every usage in the fragment stays as it is, instead of renaming each call site.

That only works if this fragment builds the decoration with arguments that match (spacing: Int, context: Context). Whether the old class also offset just the bottom, in dp, still needs a look. A test should check that true and false from isLoading toggle the loader, and that list items keep the same bottom gap.